When more than one alarm is scheduled, tapping the system's next-alarm indicator opens the edit screen for the wrong alarm. Each scheduled alarm's show intent should open the edit screen for that alarm's own record, so users land on the alarm they actually tapped.

In AlarmUtils, each scheduled alarm gets an AlarmClockInfo whose show intent is a PendingIntent built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, on both the M-and-later branch and the older one. Android matches PendingIntents by their intent and request code and ignores extras. Since intentEdit differs between alarms only in its extras, every alarm resolves to the same PendingIntent. Each call with FLAG_UPDATE_CURRENT overwrites the extras, so every alarm's show intent ends up carrying the recno of whichever alarm was scheduled last. Giving each call a distinct request code fixes this. The record number recno is already in scope and is unique per alarm, so I use it on both branches. I leave the flags as they are.

For the test, I schedule two enabled alarms and read them back from Robolectric's ShadowAlarmManager. For each alarm, the saved show intent should target ActivityAlarmEdit. Its "recno" extra should equal the recno carried by that same alarm's operation intent.